The static parse helpers on the IAM message classes, such as the user-details request and response and the device-details request and response, give their input parameters different names from one class to the next, and sometimes from one overload to the next. The same kind of input is called stream, inputStream, buffer, byteBuffer or bytes, while the ByteString and CodedInputStream overloads already use data and input. The wanted outcome is one naming scheme across all of these classes: data for byte arrays, byte buffers and byte strings, and input for streams. This matters for documentation, IDE hints and review. Behaviour must not change.

Today the user-details request class exposes parseDelimitedFrom and parseFrom overloads for InputStream, ByteBuffer and byte[], each with a variant that also takes an ExtensionRegistryLite. Every one of them forwards straight to DEFAULT_INSTANCE through the GeneratedMessageLite helpers, or, for parseDelimitedFrom, to the inherited parseDelimitedFrom. In this class the InputStream arguments are named stream, the ByteBuffer arguments buffer and the byte[] arguments bytes. The ByteString overloads next to them already take data, and the CodedInputStream overloads already take input. So a single class uses two conventions at once.

The sibling classes have the same problem with different spellings. UserDetailsResponse, UserDeviceDetailsRequest and UserDeviceDetailsResponse use byteBuffer and inputStream. Someone reading the API, or an IDE listing parameter names, sees seven names for what are really two concepts. No single message is wrong; the inconsistency across the set is the issue.

The fix is to pick one convention and apply it everywhere. The code already suggests which one, because the ByteString overloads use data and the CodedInputStream overloads use input in every class. Raw payloads (ByteBuffer, byte[], ByteString) become data, and anything stream-like (InputStream, CodedInputStream) becomes input. I could standardise on the more descriptive byteBuffer and inputStream instead, but that would mean renaming the ByteString and CodedInputStream overloads as well. It would also give the byte[] case an awkward name. Keeping data and input touches fewer signatures and matches what is already the majority style.

Java parameter names are not part of the binary signature. Overload resolution depends on types alone, so every caller keeps compiling and linking unchanged. Inside each body I only rename the forwarded argument to match. I keep the calls as they are: the request class's parseDelimitedFrom still forwards to parseDelimitedFrom, and the other classes still call GeneratedMessageLite.parseDelimitedFrom, the same targets as before. The one real risk is a rename that misses its use site inside the body. That would fail to compile rather than misbehave, which makes it easy to catch. I also have to avoid any clash with another local or parameter in the same method. These bodies are one-liners, so there is none.

Besides the four classes named above, further message classes in the same family probably carry the same mix of names and should get the same treatment. I will grep for parseFrom and parseDelimitedFrom overloads whose parameter is still called stream, inputStream, buffer, byteBuffer or bytes. Anything that reads parameter names reflectively would be affected too. That is unlikely for these helpers, but I should check.

Tests should pin down that behaviour is unchanged. For each overload family, a round trip should serialise a populated message and parse it back through each path: byte[], ByteBuffer, InputStream, and a length-delimited InputStream through parseDelimitedFrom. Each path is checked with and without an extension registry, and the result must equal the original. A build of every call site of these helpers is the other safeguard.